Each app's "channel process only starts push" test sets up its own secondary process the same way. It fakes the running process name through the activity manager shadow, clears the log, then attaches and creates a fresh Application by hand. The copies are drifting apart: one builds the name from the package name, another hardcodes it. I want one shared way, in the test shell, to start an app's Application as the system would in a named process.

Today XlbyTest and the myll AppStartTest each get the runtime Application from RuntimeEnvironment. Each sets the ActivityManager shadow's processes to a single RunningAppProcessInfo under the current pid, clears ShadowLog, and calls callAttach on a new MyApplication with the base context before onCreate. Both need the same imports of ActivityManager, Context, Process, Collections and RuntimeEnvironment. Shell already hosts the shared launcher-driving helpers and logged, so it is the natural home. I'll add a static helper there that takes the Application instance and the full process name. It will not take a suffix. That way a caller sees exactly which process the app will detect, and the helper needs no package logic. The caller still constructs the Application, since each app has its own MyApplication class.

Ordering matters. The process list must be set before onCreate, because MyApplication probably decides what to start from the current process name. The log clear must come before attach, so assertions only see this process's startup. Static state such as AppParams.isX5Finsh stays the test's job, set before the call. Both tests then shrink to one call, their imports go, and their existing assertions on CloudPush, MiPushRegister and the absent TCAgent init keep pinning the behaviour.